Equality and null checks across the app go through several local helper classes: compare.Intrinsics, compare.Equality and compare.Checks. They do the same job as the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and they also differ in method names, such as valuesEqual, checkParamNotNull and checkParameterNotNull. Recommendation should use the standard Kotlin Intrinsics helper like the other model classes, so there is one consistent source of these checks. Its equals behaviour must stay exactly as documented, including how kpRating treats NaN and signed zero.

Recommendation.equals imports Intrinsics from compare and chains areEqual over every field but one. The last field, purchased, is compared with ==. The inline comment states the contract for kpRating: it uses Float equality through areEqual, so NaN equals NaN and 0.0f differs from -0.0f. That is the behaviour of Float.equals on boxed values, the usual Object-based comparison. I'm moving this class to kotlin.jvm.internal.Intrinsics as part of a wider cleanup that also touches PlayerPosition, SubscriptionPoster, TrackParametersDto, PlaybackContext, WebViewCommand and ContentManifestRepository.

The catch is overload resolution. The Kotlin Intrinsics class has areEqual overloads for boxed and primitive Float and Double, not just for Object. If kpRating is a boxed Float, as the comment suggests, a plain call would probably pick a Float-specific overload. That overload compares numeric values, so NaN would stop equalling itself and the two zeros would become equal. That would silently break the documented contract. To keep the current semantics I cast the first argument to Object, which forces the Object overload and therefore Float.equals. PlayerPosition.speedFactor and the TrackParametersDto fields get the same cast for the same reason. The other fields here are strings, lists and objects, and they resolve to the Object overload on their own, so they need no cast.

Nothing else in this class changes. A test should build two Recommendations that are identical except for kpRating. With NaN on both sides, equals must return true. With 0.0f against -0.0f, it must return false. A null kpRating on both sides must also still count as equal. hashCode should be checked to stay consistent with equals for these cases.